On a user's profile, the special-puzzle tab still loads and displays its list through the older general puzzle-list adapter and the older profile request. The normal-puzzle tab and the "my solved puzzles" screen are being moved to the newer adapters and API-model requests. The special tab should load and render through the same user-puzzle adapter and request path as the normal tab. That keeps the two tabs consistent and lets the old adapter and request eventually be retired.

Right now `UserPuzzleSpecialFragment` builds a `PuzzleListAdapter` over `R.layout.item_userpuzzle` and its `puzzles` list. `loadPuzzles` passes a `ProfileListRequest`, wrapped around a raw `Subscriber`, to `addSubscription`. `UserPuzzleNormalFragment` is moving to `UserPuzzleAdapter` and `UserActivityApi` with the same layout and constructor shape, and the special tab should follow. Leaving it on the old classes would mean two tabs of the same screen rendering the same `Userpuzzlelist` rows through different adapters, and it would block removing `ProfileListRequest`. I'm swapping the imports, the field type, the adapter construction and the request class rather than adding a separate code path.

The request arguments probably carry over as page, uid and a type string, as they do in the normal tab. The API-model classes, such as `PuzzleListRequest`, subscribe in their constructor and expose `getSubscription()` instead of `execute()`. So the call that closes the `UserActivityApi` construction in `loadPuzzles` needs a look to make sure it matches what that class exposes. The raw `Subscriber` and its `onCompleted` handling, including attaching the load-more listener based on the server's page count, stay as they are. A test should pin down that the special tab loads the first page into `puzzles`, that the error view appears on failure, and that load-more still appends while `page` is below `maxPage`.